The screens each name the background-darkening amount differently (backgroundId, backgroundTint, backgroundAlpha, dimAlpha, backgroundColor and others). The names suggest IDs, colours or blur, which they are not, and that misleads callers. Every screen should use one name that says it is a darkening percentage.

In RommCollectionGroupsScreen the integer passed as ScreenBackground's second argument is called backgroundId. Elsewhere ScreenBackground's parameter is named darkenPercent, as the named-argument calls in other screens show. So the value is a darkening percentage, not an identifier. The sibling screens have the same mismatch under names like backgroundBlur, backgroundIndex and backgroundColor, and someone reading a signature could easily feed in the wrong thing. Renaming the parameter to darkenPercent on every screen matches the callee and makes the meaning plain at each call site.

This is only a rename. Types, defaults and the value forwarded to ScreenBackground stay the same, so behaviour does not change. The risk is at the call sites. Any caller that passes this argument by name, for example backgroundId = ..., will stop compiling and needs updating, so I still need to go through the callers. Positional callers are unaffected. A test is hardly needed, and compiling all the callers is the real check.